AcceptedPositionSerializer reads the lazily built child serializers from a static field on AcceptedPosition called `serializers`. That does not match the name the model classes use for this array, and the file also never imports `kotlin.Lazy` even though it uses `Lazy[]`. The serializer should point at the correct array so it compiles and so encoding, decoding and the child list all use the same entry for marks. That keeps it consistent with the other generated serializers.

Right now serialize, childSerializers and deserialize each load `AcceptedPosition.serializers` into a local `lazyArr`. Entry 8 of it supplies the marks serializer, and a comment in serialize says that entry is shared across writing, reading and listing children. The sibling serializers I'm touching (ChatErrorDto, ApiPostTrip, MchdPermissionsInfo, OdometerOnly) all move to `$childSerializers` on their model. So AcceptedPosition probably exposes the array under that name too, and the old reference likely doesn't resolve. I still need to check that AcceptedPosition really declares `$childSerializers`. GasolineSerializer is the exception: it goes to `childSerializers` without the dollar, so I can't apply one blanket rename everywhere and have to go class by class. The file also uses `Lazy` without an import, so I'll add `kotlin.Lazy`.

I'll change all three references together, plus the comment that names the field. If only some of them change, the writer and the reader could draw marks from different sources, and that would break the shared-entry promise. The indices, the bit mask (reading only name and placesCount gives 5) and the element order stay the same. A test should round-trip an AcceptedPosition with marks present. It should also decode one with only name and placesCount and check that marks keeps its default. Finally, it should check that childSerializers()[8] is the same serializer that serialize uses.